Moving an issue fails to build or run now that upload steps such as the move action take the sync helper as their session instead of the old request type. The helper cannot move an issue to another project and type, or a sub-task to another type, and there is no simple way to get a helper for one issue's sync. Both moves need to work again through the helper.

SyncHelper today holds a facade and a ComponentContext and forwards calls to the facade with that context; uploadSet, for example, passes straight through to facade.updateWatchers. MoveIssueAction's retry and execute, and AbstractUploadTask's performAction and retryAction, are being switched from SyncRequest to SyncHelper. The retry branches on fromRoot, so it needs both a sub-task move and a full move on the helper. I'll add moveFromRoot and move in the same thin style as uploadSet. They forward the issue id, key, previous AuthException and the IssueLoadListener to facade.moveSubTask and facade.moveIssue, with the helper's own context. Putting facade logic in the helper would break that pattern, so I keep them as pass-throughs.

I also want a static createHelper(facade, context, progress) that callers can use per issue. The progress listener stays with the caller and is not stored, which the Javadoc should say. I still need to check that the facade's moveSubTask and moveIssue take their arguments in this order. Tests should confirm that each method calls the right facade method with the same id, key, previous error, listener and the helper's context. They should also confirm that createHelper binds the facade and context it is given.